Opening the "our countries" map for a location whose latitude or longitude is not a valid number breaks the screen: the map never gets set up, and leaving the screen can crash. The map screen should open and close normally for such a location, simply showing no marker. Pausing should also be forwarded to the map.

Today `onCreate` parses the latitude and longitude first. The `findViewById(R.id.map)` lookup and `mapView.onCreate(savedInstanceState)` come later, inside the same try block. When `Double.parseDouble` throws, the exception is only printed, so `mapView` is never assigned or created. The comment there says the later `onResume`, `onDestroy` and `onLowMemory` calls forward to `mapView`, so they would probably hit a null or an uncreated view. Separately, `onPause` finishes the activity without ever calling `mapView.onPause()`.

I'll move the lookup and `onCreate` ahead of the try, so the view always exists and is created. Only the parsing and marker setup stay guarded, and a bad coordinate then just leaves the map without a marker. I'll add `mapView.onPause()` to `onPause` and update both comments to match. A Robolectric test should set lat to "n/a", run the activity through setup, pause and destroy without crashing, and assert that the map has no markers.